The list adapters use cryptic or throwaway local names, which makes the row-binding code hard to follow. In the main stock list, `ns` is the freshly loaded stock, `zdfStr` is the change-percentage text and `tvzdf` is the cell that shows it. Similar one-letter or pinyin-style names appear in the trade list, the search results and the sell list. I want these renamed to descriptive English names so the next person can see what each value is. This is a readability cleanup only: every row must look and behave exactly as it does now.

In the main list adapter, the merge loop walks the old `stocks`. For each code it finds the matching entry in `newStocks`, which it calls `ns`. It copies the init price, price and open price onto that entry, then breaks. Later the row binder builds `priceStr` and `zdfStr`. Both start as "--" and are filled only when openPx and currentPrice are both nonzero, or when `TradeTimeUtil.isBefore0926()` holds. A real change value gets "%" appended, and the sign from `changeInfo` is prefixed either way. `tvzdf` is the cell bound to `mainlayout1item2_txt_perset`; it gets white text and the change background. None of this is wrong. The names just hide the meaning: "zdf" is an abbreviation a reader has to decode, and "ns" says nothing.

The fix is plain renaming with the logic left alone. The loop variable becomes `newStock`, the string becomes `changeStr`, and the view becomes `tvChange`. I keep `priceStr` and `tvPrice`, since they already read well. Renaming the layout id `mainlayout1item2_txt_perset` is tempting, but it is looked up by string through `ResourceHelper.getIdId` as well as through `R.id`. Changing it would touch resources and that string lookup. That is a riskier change than local names, so I leave it.

The same treatment goes to the sibling adapters, so the adapters read consistently. In the trade list, `e` becomes `item` and the formatted date `str` becomes `today`. The `final` modifier on `item` has to stay, because the click listener's inner class captures it. In the search adapter, the `i` parameters become `position` and `e` becomes `stock`. In the sell adapter, `statu` becomes `rowState`. There `presentValue` actually holds the buy cost and `stockBuyAmount` the current value, which is backwards from what the names suggest. Calling them `buyCost` and `currentValue`, with `value` as `profit`, makes the subtraction read correctly. The worked example in the comment has to follow the new names.

Edge cases are about correctness of the rename, not behavior. Every use must be caught, including inside string concatenation and in the `bindRow` array. The zero-price path after 09:26 must still produce "--" with the gray background. The price colour must still come from `changeInfo` even when the cells show "--".

No new test is strictly needed. Any existing row-binding checks should still pass unchanged, and the build must compile. If I add anything, it should pin down the main list output. With openPx zero after 09:26, both cells show "--" on the gray background. Otherwise the change cell shows the sign followed by the value and "%", or the sign followed by "--" when there is no real value. The merge should copy the three price fields onto the matching new stock only.